Three lookup methods in EffectResDao (those returning pathList, typeList and urlList) close their cursor only when the query yields rows. An empty result leaves the cursor open, which leaks resources and can cause warnings or failures over repeated calls. The cursor should always be closed.

Each of these three methods queries the database, walks the rows in a do/while loop to fill a map keyed by netid, and calls cursor.close() as the last statement inside the block that guards the loop. The guard probably checks that the cursor can move to a first row. When the result set is empty, control skips that block, and the method goes straight to db.close() and helper.closeDatabase() without ever closing the cursor. The same pattern appears in all three methods, so all three need the same fix.

I'll move the close out of the guarded block so it runs after it on every path, with a null check so a null cursor cannot throw. A try/finally would also cover exceptions thrown inside the loop. That is a larger restructuring, and moving the call is enough for the empty-result case. The return values and the order of db.close() and helper.closeDatabase() stay the same. A test should run each method against a table with no matching rows and confirm it returns an empty map with the cursor closed. It should also check that the methods still return the expected map when rows exist.